RunQueryRequester extends a clip-specific base requester class, AbstractXmlServerCallbackRequesterSurveillanceClips. The clip query should build on the general XML server callback requester base instead, so that the requester depends on the shared common base rather than on a specialized variant.

RunQueryRequester runs a clip query against the server. It holds a collection of SurveillanceDevice and a Query, and it works with Clip and SurveillanceClipList. Right now it extends AbstractXmlServerCallbackRequesterSurveillanceClips, which is a narrow base class. The plan is to have it extend the general AbstractXmlServerCallbackRequester and to change the import in the same step. The clip-specific base adds nothing this requester needs that the general one cannot give, and keeping it ties the class to a one-off type.

I still have to check what the general base expects from subclasses. That includes its abstract methods, constructor signature, and callback and result types. Any override that depended on the specialized parent will probably need to be adjusted to those. If no other class uses the clip-specific base, it can probably be removed along with this change. A test should confirm that running a query still returns the expected SurveillanceClipList for the given devices and query.